NumériqueVersChaîne gives wrong or failing results for some formats that WinDev projects use. A comma written as the decimal separator in the format, as in "1,1f", is rejected. An uppercase F type is rejected. A zero length, as in "0.1f", is not read as "no minimum width". The printed number also follows the device language, so a French phone writes "3,5" where the program expects "3.5". These formats should be accepted, and the output should always use a decimal point, whatever the device locale. Otherwise displayed values and stored texts differ from one phone to another.

Today, once the code rules out the mask case, it takes the last character as the type and everything before it as the flags. It checks those flags against "[+\- 0]*\d*(\.\d+)?" and passes them into String.format with the default locale. A comma in "1,1f" fails that regex, so the code throws NumberFormatException. 'F' has no case in the switch and falls to the default throw. "0.1f" passes the regex, but Java reads the leading 0 as the zero-padding flag with no width, which is an error. The default locale also decides the decimal separator in the %f, %e and %g results.

I want to normalise the flags string before validating it. First I replace ',' with '.'. Then I strip a run of zeros that follows any leading sign or space characters, but only when that run is followed by '.' or by the end of the string. That way "0.1f" becomes ".1f", while "05d" keeps its zero-pad meaning. Next I pass Locale.ROOT to every String.format call. For 'F' I map the type to 'f', because Java's String.format has no %F conversion and would reject it. The mask branch still uses DecimalFormatSymbols.getInstance(), so it stays locale-dependent. I'm leaving that alone for now, but it probably deserves a look. The x/X/o branch still drops '+', and with ROOT its digits stay the same.

Edge cases to check: "+0.2f" should become "+.2f", a lone "0d" should become "d", and "-0f" should keep its sign and lose the zero. Tests should run under a French default locale and cover "1,1f", "0.1f", "5.2F" and "05d". They should expect a point in the output and zero padding kept where a real width is given.